In the video list screen, the dialog code uses misleading local variable names. The view showing a video's MIME type is held in a variable whose name suggests a date, and the view showing how many videos are selected has a name that mentions a screen. Both should be renamed so each name says what the view holds, which makes the dialog code easier to read and maintain. Behaviour must not change.

In VideosListFragment, the dialog branches look up TextViews from dialogLayout and fill them from the current video. The view bound to R.id.video_mime is stored in tvDateMime, even though it only ever gets getMime(). In the multi-selection branch, the view bound to R.id.total_selected is stored in tvTotalSelScreen and is set to videosAdapter.getSelectedItemCount(). Both names probably come from copying nearby lines: tvDateMime sits right under tvDateAdded. Neither name says what the view shows, and that misleads anyone reading the code.

I'll rename them to tvMime and tvTotalSelected, which match their resource IDs and the data they display and fit the tvName/tvPath/tvSize naming around them. I could also restructure the dialog, for example by pulling the repeated videos.get(currPos) calls into a single local, but that goes beyond a naming fix and would make the change harder to review, so I'll leave it. Both variables are locals inside their own blocks, so their declarations and the setText calls on them are the only places to update. No layout IDs or getters change.

This is a pure rename with no change in behaviour, so there is no new logic to test. The main check is that the project still compiles. It's also worth opening the single-video details dialog and the multi-select dialog to confirm the MIME type and the selected count still show up in the right fields.